When the asynchronous lookup in IntentUtil's `show` fails at the transport level, the user sees nothing at all. An unsuccessful response or a missing user does show a toast. A network failure should also tell the user that fetching the data failed, so the tap is not silently ignored.

Right now `show` calls `JRHTTPAPIService.show` with a `JrhttpRes` callback, and that callback captures the context. When the server answers but the result is unsuccessful, or it is successful with no user, the same toast appears. When the request fails in transport, `onJRHttpRequestFailure` has an empty body, so the user gets no feedback. The comment above the call says this on purpose ("shows nothing"). The fix is to have the failure callback call `ToastUtil.toastShow` with the captured context and the message "获取数据失败了!", and to update the comment to match.

I could share a helper with the no-user toast. But a failed fetch is a different situation from a missing user, so a separate short message fits better. I would not go through and change the other callbacks.

The context is captured as `final`. Whether the toast is safe after the activity has finished probably depends on `ToastUtil` and needs a look.

A test should simulate a transport failure and check that exactly this toast is shown. It should also check that the success and unsuccessful paths still behave as before.